Several ViewPager adapters each keep their own copy of the same fragment-list pager: the list field, getItem and getCount. The titled pager should be the plain list-backed pager plus per-page titles, so that page lookup and counting live in one place and cannot drift apart.

MyFragmentPagerAdapter1 extends FragmentPagerAdapter directly. It stores the fragments list in a public field. getItem returns fragments.get(position), and getCount returns 0 when the list is null, otherwise its size. ViewPageAdapter repeats that same code word for word. The only thing MyFragmentPagerAdapter1 adds is the titles list and a title override, which probably reads from titles. So I make it extend MyFragmentPagerAdapter, pass fm and the fragments to super, and keep only the titles field and its title method. I change ViewPageAdapter the same way.

MyFragmentPagerAdapter needs a (FragmentManager, List<? extends Fragment>) constructor. It should keep the public fragments field, because callers may read adapter.fragments directly. That still needs a look. It should also keep the null-list count of 0. Since it now takes over both adapters' behavior, I still need to check that it uses the same FragmentPagerAdapter super call as before. A test should pin down that getCount returns 0 for a null list and that getItem(i) matches the list order.